The search results manager is not usable in the app today. It still refers to network response and request classes by their old package, calls the vacancy use case with argument names that no longer exist, and is not registered for injection, so no screen can obtain it. Screens also need to start a search before any filter has been chosen, and they should not be able to overwrite the result list directly. I want the manager to build against the current network models and be injectable as one shared instance. It should accept a missing filter and expose the results read-only, so search and suitable-vacancy paging work again.

SearchVacanciesManagerImpl keeps a MutableLiveData of DataVacancy lists. It loads v4 search pages through loadList and suitable-vacancy pages through loadSuitableList, and caches the v3 responses in a SparseArrayCompat keyed by page. It imports ApiV3BaseResponse, ApiV3SearchVacancyResponse and ApiV4SearchRequest from the network "model" package, while ApiV4SearchVacancyResponse already comes from "apimodel". The network classes now live under "apimodel", so those three imports no longer resolve. The interface file has the same stale import for ApiV3SearchVacancyResponse and needs the same fix.

The result list is declared as an overriding public MutableLiveData, so any caller could post into it. I will make the field private and override getResultData() to return it as LiveData. The interface's declaration of this member still needs a look, to make sure it now expects that accessor rather than a property. Observers keep the same stream. Only the manager can write to it. This keeps the "clear, then append" logic in loadFirstPage and loadPage in one place. That logic depends on postValue ordering, as the existing comment warns.

loadFirstPage, loadPage and loadList will take a nullable DataFilter, because callers can start a search before a filter exists. In loadList the sort lookup becomes a safe call, so a null filter behaves like a missing sort and falls back to relevance through the existing when. The use case still wants a non-null filter, so I pass an empty DataFilter() in place of null. I prefer this to making every caller build a default filter. The fallback then sits next to the sort fallback, and an empty filter probably means "no constraints". I should still check that DataFilter() really has defaults that produce an unfiltered search.

The v3 response field is nullable now, and both the first suitable page and later suitable pages map to it.response. The downstream code caches the value and builds the list from it, so I assert it non-null. A missing body then fails the Single instead of putting null into the cache. This is a deliberate choice over filtering or mapping to an empty response: a silent empty page would hide a server problem. Callers need onError handling, and I should confirm they already have it. loadSuitableList must also follow the use case's renamed parameters, resumeId and regionId. Passing the page number as regionId is what the current signature leaves me, but the name does not match the meaning. That needs a look in the use case before I rely on it for paging.

Outside this class, the DI manager module gets a single binding of SearchVacanciesManager to SearchVacanciesManagerImpl with three injected dependencies. A single instance is right because the cached pages and the result list must outlive one fragment while the list is shown. A factory would give every screen its own empty cache. The three get() calls have to match the constructor order, which I should check against the class header.

A test should pin down several things. A null filter reaches the use case as an empty DataFilter and sorts by relevance. A v4 first page clears the list and then posts its results. A suitable first page is cached under key 1, because suitable pages start at 1. A later suitable page replaces the list rather than appending. A v3 response with a null body errors the Single and leaves the cache untouched. It should also check that getResultData() hands back the same stream the loaders post into.